The entity scan records static fields such as serialVersionUID as entity properties. They turn up in field configuration and in the dynamic list pages, so users have to hide them by hand. Scanning should ignore static fields, so that only real properties are configured and shown.

ScanEntityUtil.getAllFields collects the declared fields of a class and those of its MappedSuperclass ancestors. It applies no filter, so a static constant like serialVersionUID becomes a FieldInfo with a FieldConfig. The DynamicPageTest setUp has a workaround for this. It looks up the serialVersionUID FieldConfig for the Product business and posts to update_fieldInfo to set isListShow to false. That only hides the symptom. The fix belongs where fields are gathered: after collecting them, I drop any whose modifiers are static. Then no caller ever sees them, and I don't have to patch each place that consumes fields. Static fields declared on a MappedSuperclass are dropped too, because the filter runs on the full list.

Once the filter is in, the workaround in DynamicPageTest's setUp has to go. Its query calls .get(0), which would fail on the now-empty result. StartupScanTest should check that no FieldInfo named serialVersionUID exists after startup. Separately, I move the UTF-8 CharacterEncodingFilter into CtTestBase's MockMvc setup so every test runs behind web.xml's filters. EntityBuilderTest then drops its own copy of that filter setup.